The attendance screens still call the attendance web service over plain http, including the summary lists loaded for each user type. The service should be reached over https at the same hosts and paths, so every screen keeps working where plain http is no longer accepted, whether by the server or by newer Android defaults.

In this fragment, the code reads the stored "utype" through baseActivity.get_spdata. For "C", "D", "E" and "F" it calls get_fos with a hard-coded http URL for DistrbutorAttendanceSummary, TMDistrbutorAttendanceSummary, RMAttendanceSummary or ZMAttendanceSummary. Any other user type makes no request. The problem is not the branching. It is only the scheme in each literal. get_fos probably sends its request to whatever string it receives, so correcting the literals is enough here.

I could pull a shared base URL into one constant. However, the same literals appear across many activities with several different hosts, such as Distributor_withfos, Add_distributor, Cookies_history and Speed_test. Consolidating them would be a larger refactor than the goal needs. So I switch each URL to https and keep the host and path exactly as they are. The same edit has to be made in every other screen that calls the service.

It still needs a look whether the HTTP client that get_fos and the DefaultHttpClient callers use handles https certificates without extra setup. A test should confirm that each of the four user types requests its own https URL with the path unchanged, and that any other user type still makes no call.